The requirement submit screen casts each entry of the trip's date list to `Date` before formatting it. This happens both for the displayed travel range and for the `start_date`/`end_date` values sent with the order. The casts add noise to code that is already hard to read. I want them gone, with the displayed text and the submitted dates staying exactly the same.

The travel range text takes the first and last elements of `destinationBean.dateBean.getDate()` and formats them with `sf` as yyyy.MM.dd. The order request formats the same two elements with `sf2` as yyyy-MM-dd for `start_date` and `end_date`. Every one of these four calls wraps the element in an explicit `(Date)` cast. If `getDate()` is declared as a typed `List<Date>`, the casts are redundant and I can simply drop them. I still need to check that declaration. If it turns out to be a raw list, the code still compiles without the casts, because `get` returns `Object` and the call resolves to `Format.format(Object)` instead of `DateFormat.format(Date)`. The output for real `Date` values would be the same. A stray element that is neither a Date nor a Number would then raise an `IllegalArgumentException` from the formatter instead of a `ClassCastException`.

I am keeping the first/last index logic as it is. An empty list still fails on `get(0)`, and the existing comment already states that the list must be non-empty, so behaviour there does not change. Nothing else in the method has to change. A test should fix a two- or three-date list and assert two things: the description reads "yyyy.MM.dd - yyyy.MM.dd", and the order params carry the same first and last dates in yyyy-MM-dd.